When the app's launcher activity immediately starts another activity, such as a splash or router screen handing off, the start-up check reports the wrong screen or fails with "no screen is up". It should follow those hand-offs and report the screen the user actually ends up on.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper, and then asks Robolectric.getForegroundActivity() for the screen. Robolectric does not actually launch activities that another activity starts. It only records the Intent on the application's shadow. So if the launcher forwards to another screen, that screen is never created. The foreground lookup then gives back the launcher or nothing at all, and we print visible texts from the wrong view tree.

My fix keeps the activity returned by setup().get() as the current screen. Then I drain shadowOf(application).nextStartedActivity through generateSequence until it returns null. Each intent gets built and set up from its component class, and I idle the looper after each one so any further forwarding gets queued. The last activity built becomes the screen. This covers chains, not just a single hop. It probably assumes every started intent names an explicit component, because component!! would throw on an implicit intent. It also casts context to Application, which is worth confirming. A test should pin a launcher that forwards through at least two activities and check that the final one's texts are the ones printed.